The countdown card on the parent home page doesn't show real countdowns. The 班级 (class) tab lists the children but never loads their class's countdowns. The 校级 (school) tab shows two hard-coded placeholder entries. Parents should see the actual countdown events for the selected child's class and, on the 校级 tab, the school's countdowns. Switching tabs must not leave the other tab's entries on screen. Right now the card looks populated but tells parents nothing true.

Right now `HomeCountDown1Fragment` fetches the children list on tab 0 and fills the bottom popup with `ChildrenItem(child.name, child.id)`. Selecting a child only updates the label. On tab 1, `request()` builds a literal list of "1" and "2" and hides the empty view. So neither tab reads countdown data. The existing `CountDownViewModel` from the applet side already knows how to fetch a countdown list from `selectClassId` and `selectType`, so I'd reuse it scoped to this fragment with `by viewModels()` rather than adding a call to `HomeViewModel`.

The list is keyed by class, so the item has to carry the child's `classesId`, not the child's own id. Both the first child and a later popup pick then set `selectClassId` and call `getCountDownList()`. Tab 0 sets `selectType` to "1". Tab 1 should drop the placeholder list and probably request the school type the same way, though I still need to settle that branch.

One observer on `countDownList` maps each item's `activityTheme` into the banner. It shows `emptyView` when the list is empty and ignores a failed result, so the banner stays as it was. Since both tabs share one adapter, the tab-selected listener must clear it with `setDatas` before requesting. Otherwise class entries linger on the school tab until the response arrives.

The test hosts the fragment in a bare `AppCompatActivity` and reads the banner adapter's data. It waits for a class countdown ("春季运动会"), then selects tab 1. It expects a school one ("高考") to be present and the class one gone. That pins down both fetches, but not the clearing on tab switch, since the school response replaces the banner's list anyway.